The widget screen's tab setup does not use the Material tabs API. Its configurator is written against oddly named tab types with single-letter members (a holder with a field `e` and a method `a`), so it cannot be passed straight to Material's `TabLayoutMediator`. The other screens' tab strategies (keyboard, edit keyboard, wallpaper, history, keyboard settings) are moving to the standard `TabLayoutMediator` strategy. The widget screen should do the same, and it should use the fragment's current binding type. Tabs must look and behave exactly as they do now.

Right now the configurator sets the tab_custom layout as each tab's custom view. It reads the view back and sets the `tvTab` title from titleResIds by index. Position 0 gets its `lottieIcon` shown and the selected colour. Every other position gets the icon hidden and the unselected colour. Last, it adds a `TabColorListener(selectedColor, unselectedColor, 3)` to the fragment binding's tabLayout. It reaches all of this through `n_2`, `h_2`, `tabHolder.a(...)`, `tabHolder.e` and `tabLayout.a(...)`. Those names say nothing, and they tie the class to types that the rest of the tab code is moving away from.

The sibling classes already implement `TabLayoutMediator.TabConfigurationStrategy`. They call `setCustomView` and `getCustomView` and register listeners through `addOnTabSelectedListener`. I'll do the same here. I could keep the old interface and bridge it with an adapter, but that would leave this one screen different from the rest for no benefit. The mapping is one-to-one: `a(h_2, int)` becomes `onConfigureTab(TabLayout.Tab, int)`, `a(layout)` becomes `setCustomView(layout)`, and the field `e` becomes `getCustomView()`. The binding cast changes from `app.databinding.WidgetFragmentBinding` to the fragment binding in the `databinding` package. I still need to confirm that `WidgetFragment.getBinding()` actually returns that type and that it exposes `tabLayout`. Otherwise the cast fails at runtime.

Outside this file, the place where `WidgetFragment` builds its mediator has to pass this class as the standard strategy. That needs a look. `TabColorListener` from `app.history` stays, with the same kind argument 3. The other strategies pass different values here, so I'll keep 3 as it is. The null checks around `getCustomView()` and the `findViewById` lookups stay as they are, so a missing view or TextView still leaves the tab unstyled without throwing. A position with no entry in titleResIds would still fail, just as it does today. The listener is still attached once for every configured tab. I'm not changing that here; it deserves its own look.

A test should configure tabs through a real `TabLayoutMediator` with a few pages. It should check that each tab's `tvTab` shows the title for its index, and that tab 0 has the icon visible and the selected colour. The remaining tabs should have the icon hidden and the unselected colour. It should also check that switching tabs still recolours the titles through the registered listener.